Several BootService status fields have misleading names. counterAg holds the network type, peerSlot holds the registration state, audioLength holds the talkback status, and lastNotifyId holds the control-link state. Call-setup code reads wrongly because of this. Give these fields accurate names so the connect and talkback conditions say what they check.

In connectCall the guard reads `(baseLinkState != 0 || counterAg == 1) && peerSlot == 1`. The comment on counterAg says it is getNetworkType() of the last ManagementThread pass, with 1 meaning Wi-Fi. peerSlot is set to 1 when InitState is 1 and cleared to 0 when the base SSID changes, so it is really a registration flag. audioLength has nothing to do with buffer length. It holds talk states such as 17 (set after a successful sendCallRequest) and 20, and it is zeroed on hook. lastNotifyId is -1 while the control link on port 9999 needs rebuilding. I am renaming these to networkType, registerStatus, talkStatus and controlLinkState instead of only adding comments, because the names themselves cause the misreading.

This is a pure rename. Every comparison value and branch stays the same. Each reader and writer has to change together: the static declarations and onCreate resets in BootService, ManagementThread, TalkbackCalled_activity (including its javadoc), and this activity's log line. The other files that change also still need a look for stale references. A build would confirm no code reference was missed. The existing call and talkback behaviour should be unchanged.